Generated QR codes ignore the encoding hints that are meant to apply to them, so settings such as character set or margin have no effect. This can garble non-ASCII content. Both screen-size paths should produce codes that honour those hints.

The method picks a request size by screen width. When ScreenInfo.screenWidth is at most 720 it uses sizeDp times ((int) density + 1); otherwise it uses sizeDp times (int) density. Both branches then call MultiFormatWriter.encode with only the content, format and dimensions, so ZXing falls back to its defaults. Whatever is in `hints` in this method never reaches the encoder. That is probably why character set or margin settings seem to be ignored.

I'll switch both calls to the encode overload that takes the hints map, and keep the branch structure and sizing unchanged. I could hoist a single encode call below the if/else to remove the duplication, but fixing both existing calls is the smallest change. I still need to check how `hints` is built and whether it can be null. I believe ZXing tolerates null, but I'll confirm. Encoding failures are still caught and leave matrix null. A test should encode non-ASCII content at a width at or below 720 and at one above it, decode each result, and check that the text round-trips.